The player engine's media session tells clients it can play from a media id, but nothing in the engine acts on that request. Play or prepare requests by media id, search query or URI, and custom commands, go nowhere. The app has a preparer that knows how to start playback from a media id. The engine should hand it these requests, telling it whether to play at once. The actions the session advertises should match what that preparer says it supports, so that Bluetooth, Auto and other controllers only offer what actually works.

Today the session callback in PlayerEngine handles play, pause, seek, fast-forward, rewind and stop. SESSION_ACTIONS also includes ACTION_PLAY_FROM_MEDIA_ID, yet the callback has no onPlayFromMediaId override. A controller that trusts the advertised actions sends a request that does nothing. The prepare, search and URI variants and onCommand are not handled at all. The cause is that the engine knows nothing about the app-level preparer, and it advertises an action that only that preparer can carry out.

I will add a small nested interface, PlayerEngine.Preparer, and a nullable `preparer` property on the engine. Each callback then forwards to it. The prepare variants pass playWhenReady false and the play variants pass true, so one method per source covers both. onPrepare passes false. onCommand forwards the command string along with the engine itself. For now it drops the extras and the ResultReceiver, which matches a preparer that ignores custom commands and reports nothing back. The interface uses readable names, onCommand, getSupportedPrepareActions, onPrepare and onPrepareFrom…. The existing PlaybackPreparer then implements it in place of the interface with unclear single-letter methods it uses now. Its getSupportedPrepareActions returns 1024L, the value its own comment ties to ACTION_PLAY_FROM_MEDIA_ID.

I could have left ACTION_PLAY_FROM_MEDIA_ID in SESSION_ACTIONS and just added the callback. But then the engine would promise the action even when no preparer is set. So I take it out of the constant and OR in `preparer?.getSupportedPrepareActions() ?: 0L` wherever the playback state is built. That way the advertised set always comes from whoever can actually fulfil it. Keeping the preparer as a settable property, rather than a constructor argument, lets the engine be built before the app-side scope that the preparer depends on.

There are some edge cases. With no preparer, every forwarded call is a no-op and no prepare actions are advertised, which is a change from before for PLAY_FROM_MEDIA_ID. The actions are only recomputed when the playback state is pushed to the session. So if the preparer is assigned after the first state update, controllers will not see the new actions until the next state change. I should check where the preparer gets set and whether it is set before the first update. The callbacks run on mainHandler, so the preparer is called on the main thread. PlaybackPreparer launches a job for the media-id case, so it returns at once. The search callback gets a non-null query, which its lambda accepts as nullable, so that is fine.

Besides PlaybackPreparer, whatever constructs the engine and the preparer needs to wire them together. I also need to check for anything else that implemented the old interface or read SESSION_ACTIONS expecting the media-id bit.

A test should check three things. First, the session's playback-state actions lack ACTION_PLAY_FROM_MEDIA_ID without a preparer and include exactly what getSupportedPrepareActions returns with one. Second, onPlayFromMediaId reaches the preparer with playWhenReady true and onPrepareFromMediaId with false, and the same holds for the search and URI pairs. Third, onCommand passes the engine and the command string through.